The mission-start handler in MissionScreen has leftover locals that make it harder to read. One local `hogContext` copies the field of the same name and shadows it. Two string variables hold icon names and are each used only once, and `skillIconName` actually names the timer icon used for cash payment. Please tidy this up so the payment branches read consistently. Behaviour must not change at all.

In the start handler, `HogContext hogContext = this.hogContext;` only copies the field into a local of the same name. A plain reference to `hogContext` later in the method resolves to the field anyway, so the local adds nothing and only shadows the field. The method should be checked once to confirm that nothing reassigns `hogContext` after that point. If something does, the local would matter. In the payment section, `skillIconName` holds "ui_price_icon_timer" and `missionStarIconName` holds "ui_price_icon_star". Each is passed exactly once to `missionItem.findIcon`. Meanwhile the energy branch already passes "ui_price_icon_energy" directly. That mix is inconsistent, and calling the timer icon a "skill" icon in the cash branch is misleading.

I'm inlining the two literals so that all three payment branches have the same shape, and dropping the shadowing local. I considered keeping named constants for all three icons instead. That is a bigger change, and the other places that look up these icons would probably need to share them, so for now I'm matching the inline style the energy branch already uses. The values passed to `payWithMissionStars`, `payWithEnergy` and `payWithCash` stay the same, and so does the branch order: stars, then energy, then cash, then `runIfPresent`. No test should be needed beyond confirming that each payment path still finds its icon. An existing test that covers each cost case would confirm this.